TokenRefreshTest leaves the MyDataActivity it launches alive after the test. Calling finish() does not take it through its lifecycle, so it can keep running and possibly send requests or touch shared prefs during later tests. The test should fully tear the screen down before it restores state.

Right now the test builds MyDataActivity_ with Robolectric, sets it up, and keeps only the activity from get(). At the end it calls finish(). Under Robolectric, finish() probably only marks the activity as finishing. Nothing moves it through onPause, onStop and onDestroy, so it stays resumed in the JVM. Whatever it started, such as loading customer data or observing the session, may keep going after the server is stopped and the prefs are restored. Other test classes share the JVM's first application and its prefs, so this leftover screen is a likely source of cross-test interference.

I'll keep the ActivityController that setup() returns instead of unwrapping it. At the end of the test I'll drive it through pause(), stop() and destroy(), so teardown runs the real lifecycle callbacks. The waitFor and the token assertions stay the same and still need no direct access to the activity. The test must still show that the refreshed tokens tok-2 and r-2 end up stored, and the activity must be destroyed before the finally block restores the old prefs.